Screens such as the delivery list, the delivery and receiving detail pages, the address list and the feedback list open other screens by typing the route path inline as a string literal, for example "/person/CancelActivity" or "/home/PayActivity". The same path is repeated in many places, so a typo or a renamed route fails only when a user taps the button. I want every route path defined once and referenced from there. Navigation, and the extras each screen passes, should stay exactly as they are today.

Right now the delivery list fragment builds four ARouter routes from literal strings. An item click goes to "/person/DeliveryDetailActivity". The cancel button goes to "/person/CancelActivity", but only for states "2", "3" and "7". The comment button goes to "/person/CommentActivity", and only when ispingjia equals "0". For state "7", the pay button goes to "/home/PayActivity". The cancel, comment and pay paths also appear in the receiving list and the two detail activities, and the shipping address screen and the feedback list type their own route paths inline too. The repetition is the real problem. ARouter resolves these strings at runtime, so a misspelled path compiles cleanly and only fails when someone taps it.

I could put a private static final string in each class. That still leaves the same path copied in every class and does nothing about drift between screens. A single holder under com.belvalia.ptuser.routers, which I'll call ActivityUrlConstant, gives one field per destination. Every call site then references the same value, and an unknown name becomes a compile error. I'm only swapping the argument passed to build(). The withString and withInt extras stay exactly as they are, and so do the conditions around each navigation.

The main risk is a value mismatch. Each constant has to equal the old literal character for character: DeliveryDetailActivity "/person/DeliveryDetailActivity", CancelActivity "/person/CancelActivity", CommentActivity "/person/CommentActivity" and PayActivity "/home/PayActivity". I still need to check that each one also matches the @Route annotation on its target activity. The extras are inconsistent, and I'm leaving them that way on purpose. PayActivity gets "type" as an int, the cancel and comment routes here send "type" as the String "1", and the receiving screens send no "type" to CancelActivity or CommentActivity at all. Centralizing the path must not tempt me into making those consistent.

The other screens need the same replacement and import. That covers ReceivingListFragment, DeliveryDetailActivity with its three PhotoActivity routes, ReceivingDetailActivity, ShippingAddressActivity with AddAddressActivity, and FeedbackListActivity with addRoute and openDetail. A test should compare each constant to its target's @Route path, for example by asserting that ARouter finds a postcard for every constant. It should also confirm that navigation from the delivery list still carries the same extras, including the int "type" for PayActivity.